In the ring presenter, the code that starts crbt playback reads the song id and file URL by explicitly casting the first element of the result list to SongRes. That cast is redundant and adds noise. The same cleanup is wanted across the app. Behaviour must not change.

When the user-ring lookup returns a non-empty list, RingPresenter builds a CC call to "app.main" with the action "playCrbt". It passes songId and songUrl from the list's first element, and each time it casts that element to SongRes first. The list is probably already typed with that element type, so the casts do nothing but make the compiler warn. Once the casts are gone, the SongRes import has no other use in this file, so that import goes too. I should check that before deleting it.

I am not adding a null check or a type check. The existing guard already needs a non-null result and a non-empty list. The other places with the same redundant casts get the same cleanup. A build with no new warnings, plus one crbt play that sends the same id and URL as before, is enough to confirm nothing changed.